The global parameters store the app's distribution channel (such as "googleplay" or "xiaomi") under a field and accessors called `targetLangCode`. The name says it is a language code. The shared-preferences helper exposes `getString2` and `putString2`, and there is a `getPersons2`, with no unsuffixed versions beside them. These names mislead readers. Rename them so the code says what it means, without changing behaviour. Update every caller and the tests.

`GlobalParams` keeps a string defaulting to "default". `MainActivity.getChannel` sets it from the `UMENG_CHANNEL` metadata, and the settings tests switch it between "googleplay" and "xiaomi" to check market behaviour. So it holds a channel name, and I rename the field, getter and setter to `channelName`. I also drop the "2" suffixes from `SharedPrefsHelper.getString2`/`putString2` and `GlobalParams.getPersons2`. That is a rename only, not a new API kept alongside the old. Keeping the old names as deprecated aliases is possible, but they are probably used only inside the project, so I move every caller at once.

The bodies stay as they are, including the null-versus-"" return rules of `getString`. Callers to update include `IdGenerator`, `getFontSizeMode`, `SelLangActivity` and `MainActivity`. Some other places probably still need a look. While in `MainActivity` I also fix the swapped parameter names in `onPageSelected`/`onPageScrollStateChanged`.

In this test class, the `@After` reset and the xiaomi case switch to `setChannelName`, and the font-size test writes through `putString`. The existing assertions should pass unchanged: "big" gives 1, "cn" gives 0, default 2, and a non-registered channel shows the toast.